The mapper base class names its two directions toDataModel and toDomainModel, but other helpers on the same mappers are already called toData and toDomain, and call sites mix the two styles. Rename the pair to toData and toDomain everywhere, this wizard-answer mapper included, so every mapper reads the same way.

PersonCharacteristicAnswerMapper extends BidirectionalMapper and overrides toDataModel to turn a WizardAnswer into a PersonCharacteristicAnswerRequest, and toDomainModel to go back. The base class is being renamed to toData and toDomain, matching the names the message type mapper already uses elsewhere, for example messageTypeMapper::toData. Once that happens, these overrides no longer match any base member and stop compiling. So here I only rename the two overrides, keeping their bodies and parameter names the same. A deprecated alias in the base class would also keep things compiling, but it would leave both styles in use, which is the very problem.

Every other subclass and caller has to move too: MutualChatMapper, ProfileChatMapper, MyProfilePrefsMapper, the repository call sites, and KDoc that mentions the old names. Method references like photoMapper::toDataModel break the same way direct calls do. The list helpers mapToData and mapToDomain probably delegate to the abstract pair and should still be checked. A test can map a WizardAnswer to a request and back through the new names and expect the fields to come out unchanged.